The program-start walkthrough halts on the first run. It builds each activity and follows whatever activity that one starts next. But the first-run "what is new" screen starts nothing until the user presses OK, so the run stops there. The walkthrough should press OK on such a screen and carry on to the real main screen.

Right now the loop builds each activity with Robolectric.buildActivity(...).setup() and reads the next started intent through shadowOf(activity).getNextStartedActivity(). It stops when that intent is null or the activity is finishing. A screen that just sits there and waits for a tap gives back no next activity and is not finishing, so the walk treats it as the end. The only such screen I expect is the first run's "what is new" page, which wants an OK.

When next is null and the activity is not finishing, I search the decor view for a Button whose text equals "OK". This is a small recursive walk shaped like the existing texts helper. I click the button, run ShadowLooper.idleMainLooper() so any posted work can finish, and read the next started activity again. I print a line naming the screen so the log makes the tap visible. Matching on text is brittle if the label is localised or worded differently, but it avoids tying the walkthrough to a resource id. If no OK button is found, or the click starts nothing, the behaviour stays as before. A test should check that a fresh first run gets past the "what is new" screen to the next activity.